In the video-to-GIF screen, the user's trim selection is lost whenever the activity resumes, for example after switching apps or turning the screen off and on. The start and end handles jump back to the full video, and the start, end and total time labels reset to 0 and the full duration. The video source and duration are already kept across resumes. The chosen trim range should be kept the same way, so that coming back to the screen does not throw away the user's work.

Today, both places that finish loading the video share a pattern. The first is the normal path after the duration check, and the second is a later fallback branch. Each creates `videoBean` only when it is null and sets its source path, duration and start time of 0. After that null check, each one unconditionally writes the full duration into `trimTimeText`, writes 0 into `trimStartTimeText`, writes the full duration into `trimEndTimeText`, and calls `setupTrimRange()`. This load code probably runs on every resume, since the existing comment says later resumes keep the first path and duration. If so, the bean survives a resume, but the labels and the range widget are rebuilt from scratch each time, wiping whatever range the user had picked.

The fix is to move the label writes and the `setupTrimRange()` call inside the existing `videoBean == null` block in both places. That way they run only on first load, exactly like the bean setup. I also update the comment to say that the trim range is set up only once. I prefer this over saving and restoring the selected range, because the bean already marks "first load done." Tying the range setup to it keeps one condition and no extra state. Both branches have to change identically, or the fallback path would still reset the range.

One edge case is the exception path that sets `trimDisabled`. It is untouched and does not depend on this. Another is a genuinely new video. It still gets a fresh range only if `videoBean` is null at that point, which is worth confirming wherever a new source is picked. A test should set a trim range, pause and resume the activity, and check that the handles and the three time labels keep the chosen values. A second test should check that the first load still shows 0 to the full duration.